In the devices list adapter, the local variables that build each device's description line have meaningless names: spec1, spec2 and spec. The view holder's setText overloads take a parameter misspelled as "deviced". A reader has to trace every assignment to learn what each piece holds. The names should say what they contain: the agent, the OS, the OS version and the description. The text shown to users must stay exactly the same.

In onBindViewHolder, spec1 holds the agent string. It gets " " plus the agent version appended when that version is non-empty. spec2 holds the OS version, with a leading space, or "" when it is empty. spec holds the OS name. These are joined into desc in the form agent, space, "(", OS, OS version, ")", " od ", last login. The comment above that line already explains the format in terms of agent, OS and OS version, so the names should match it. I'm renaming the three variables to agent, osVersion and os. In ViewHolder, both setText overloads take "deviced", which is really the description text, so I'm renaming it to description.

This is a rename only. I'm not touching the concatenation order or the empty checks, and I'm not cleaning up the redundant ternary around os. That ternary has odd results: a null OS gives "" while a null agent gives "null". The comment also says the parentheses appear even when both OS parts are empty. Changing either of these would alter what users see, which falls outside this task.

Parameter names are not part of Java call sites, so callers of setText need no changes. Each overload still sets deviceId visibility itself, as its comment describes. That matters because recycled holders may have been bound by the other overload. A test could bind a device with agent X, version 1.2, OS Android and OS version 9, then check for "X 1.2 (Android 9) od " followed by the last login. It should also cover empty OS fields, where the output is "()".